TorneNixErrorActivity sets its layout and finds its toolbar by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The activity should refer to its layout and toolbar through the generated resource references, so it keeps working and is easier to maintain.

Right now onCreateActivity calls setContentView with the literal 2131626552 and looks up the toolbar with findViewById using 2131435202. Those values are only valid for one particular build of the resource table. Once the R class is regenerated with different numbering, they can point at the wrong layout or view, or at nothing. The cast to Toolbar would then fail at runtime. I'll import ru.melrano.mobile.R and use R.layout.tornenix_error_activity and R.id.toolbar. This way the compiler checks both references and the numbering no longer matters.

I need to confirm that a layout named tornenix_error_activity exists and that it holds a Toolbar with id toolbar. The existing comment warns that the cast throws ClassCastException otherwise. A simple instrumentation test should launch the activity, check that it starts without an exception, and check that supportActionBar is non-null. The rest of the setup, including the supportActionBar block and menu handling, stays as it is.